ResEditFragment no longer builds, because the header view's API has changed. It still assigns the header title as a property and hides the right-hand element with a method name the header view no longer offers. Bring the fragment's header calls in line with the current header view API so the screen compiles again. The screen should still show its title and should hide the right-side header element in edit mode.

Today initView in ResEditFragment sets binding.headerView.title directly. Later in that method it calls showRightView(false) to hide the header's right side while the bottom bar is visible and the edit and add icons are hidden. The header view component now probably exposes setTitle for the title and setRightTitleVisible for the right element. The sibling FolderResFragment already moves to setRightTitleVisible where it used to call setMenuVisible, so that name is the convention. The old title property and showRightView most likely no longer exist, or they no longer do the right thing.

I'll switch the title to setTitle(title) and switch the right-side hiding to setRightTitleVisible(false). The behaviour stays the same: right side hidden, title shown. Other places in this file, and other users of the header view, still need a check for the same old calls. A test should confirm that the title shows and that the right title stays hidden while the fragment is in edit mode.